The expand/click listener constructors name their parameters `list2` and `i`, which say nothing about what is passed in. Readers of these adapter listeners should see at a glance that the list holds the item's children and the int is the adapter position. This is a readability cleanup with no change in behavior.

Right now the `ErrorRecordOneExpandListener` constructor takes `List list2, int i` and stores them into the `list` and `position` fields. The names are opaque. You have to trace the call site to learn that the list is the child items of the data bean and the int is the row's position. The same pattern repeats in the sibling listeners: the Two and Three expand listeners, `ChildToggleClickListener`, `FreshenProblemThreeClickListener` and `FirstSpecialExercisesItemClickListener`. I'll rename them all consistently.

I'm renaming the parameters to `children` and `position`. I considered leaving `i` and just commenting it, but a real name is cheaper to read. Since `position` now shadows the final field of the same name, the assignment must become `this.position = position`. Without `this.`, the statement assigns the parameter to itself and leaves the final field unset, which the compiler rejects. Parameter names aren't part of the call signature, so callers probably need no change. The compiler will catch any miss, and behavior is unchanged, so no new test is needed beyond building.